The location list on the connection screen no longer fits the rest of the UI layer. The screen state model has been renamed and restructured, and the list's header, priority label, row and footer pieces have been reorganised. The list code still refers to the old types, so it cannot build against them. I want the list to work with the current state model and pieces and still render the same way: a header, the priority label, one row per location and a footer note, even when the list is empty.

Today, `LazyListContent.invoke` takes the `LazyColumn` scope and builds the list from the captured state, item callback, query, items list and the `$all` flag. It adds a header item built from the state, index 0 and the callback. It then adds a section label that takes the flag, then `size` keyed rows through a per-row function, and finally a cached footer lambda. Every one of those references points at types that are being renamed: `VpnUiState`, `NodeListHeaderItem`, `NodeListSectionLabel`, `NodeListItemFunction` and `ComposableLambdas.nodeListFooter`. The class has to move with them.

I keep the structure and only retarget the types. The state field, the constructor and the local all become `OrbitUiState`. The header becomes `RouteSection(state, 0, itemContent)`. `RouteSection` also serves the sign-in notice with index 1, so it is probably an index-dispatched composable. I still need to confirm that branch 0 really draws this header. The label becomes `PriorityLocationsItem(all)`. The rows go through `LocationListItem`, whose constructor order (onSelect, state, selectedRoute, visibleLocations, showPriority) matches the current arguments (itemContent, state, query, list, all). The footer becomes `ComposableCache.priorityNoteLambda`, which needs checking to confirm it exists as a static. Java has no type alias, and a wrapper type would drift out of step, so renaming the references directly is the clean way.

The key factory, content-type provider and interval wiring stay as they are. The empty-list behaviour must hold: header, label and footer with zero rows. A test should pin that down. It should also check that a row shows the priority marker only when the flag is set and the node id is in the account's entitlement list of allowed priority node ids, since that lookup moved in the row function. Other users of the state model, such as the info screen, connection screen and scaffold idle check, need the same type update.